The payment-error "new bank card" option works only for the existing scenario type and not for the subscription payment flow. When a user picks a new bank card after a subscription payment error, the new card payment screen should open, the same way it does in the other flows.

The file has one NewBankCardEventHandler, and it calls provider.showNewBankCardPayment(chatPresenter, scenario, callback) for a different scenario and provider. The PaymentSubscription scenario, driven by ChatPaymentSubscriptionScreenEventsProvider, has nothing that handles ChatEvents.PaymentErrorMethodNewBankCardEvent. Its sibling handlers, for SBP bank, Google Play and existing SberPay or SBP, are getting subscription variants at the same time, so the new card path has to match them.

I'll add a subscription-typed handler with the same name that takes provider, chatPresenter and scenario. It builds a NewBankCardSectionLambda for each event, so the callback keeps the triggering event, which likely carries its position. That follows GooglePlayPaymentAction and newSbpBankCallback rather than sharing one callback instance. Unlike the SBP handler, no payment method label goes through, because a new card has no name yet. I still need to check that the provider exposes showNewBankCardPayment with named parameters and that NewBankCardSectionLambda exists. A test should confirm that the provider gets the same presenter and scenario, and a callback tied to the dispatched event.